The search form's suggestion list under the destination field fills only while the user types: an empty field shows nothing. Users expect it to offer their recent searches and recommended destinations, so that one tap picks a likely destination without typing. Tapping a recommended destination should fill the field with its name, and running the search should use that destination's name and id. Once the list can hold more than one kind of row, the typed-suggestion test must keep passing, and the new behaviour needs its own test so that it does not quietly regress.

Today the test for typed suggestions sets the field to "Osl", then idles the main looper every 20 ms for up to 15 seconds until the adapter holds anything at all. It then treats row 0 as an `AutosuggestItem` with the label "Oslo, Norway" and clicks position 0. That works only because every row in the list is an autosuggest result.

The router is about to list `Object` rows. When the autosuggest state has a non-empty query, the list shows that state's items. Otherwise it shows the recent searches and then the recommended destinations. The test could then find rows before the typed results arrive, perhaps recommendations loaded while the query is still empty. "Count is non-zero" no longer means "the suggestion I want has come", and a hard-coded row 0 might not be an `AutosuggestItem` at all.

So I'll pull the polling into a helper, `waitForRow(list, type)`. It keeps the same 15-second limit and 20 ms sleep, idles the looper, scans every adapter position, and returns the first one whose item is an instance of the given class. If none shows up in time, it fails with an `AssertionError` that names the missing type. That is better than fixing the count check, because the position of a given kind of row depends on what else has loaded. Recent searches come before recommendations, and the test environment may or may not have any, so the helper must not assume an index. The typed test then uses the returned row for both the label check and `performItemClick`, and its remaining assertions stay as they are.

The new test builds the activity and types nothing. It waits for a `RecommendedDestination` row, keeps that item, and clicks it. It then checks that the destination field reads the item's `getDestinationName()`. After tapping search, it takes the `SearchModel` from the next started activity's "SEARCH_MODEL_EXTRA_KEY" extra. It asserts that the model's destination name and id match the recommendation. The expected values come from the listed item rather than constants, so the test does not depend on which destinations the backend happens to recommend.

Besides the router, the view model's `onSuggestionSelected` takes an `Object`. It sends autosuggest items, recent searches (`SuggestionItem`) and recommendations to their own search-form model calls. I still need to check that the list's item-click listener passes the clicked adapter item into it, since `performItemClick` with a null view relies on that path. I also need to check that a recommendation's selection fills both the name and the id on the form model, because the test asserts both. A recent-search row is not covered by a test here; it probably needs seeded history, which I have not looked at yet.